The pull-to-refresh list widget's tests include one that imitates what the system messages screen does with its own load-history footer. It reaches into the list's fields and replays the screen's steps by hand, so it checks a copy rather than the screen. The widget's tests should cover only the list's own behaviour, and the footer hand-off should be judged where the screen really runs.

The test aScreensOwnFooterStaysUntilTheScreenTakesItOut first inflates the pull_to_refresh_load_history layout and sets it as the user footer. It turns setCanLoadMore on and off and calls changeEndViewByState. It then checks that this footer is still mEndRootView and that there is one footer. After that it plays the screen's part by hand: it removes the footer and clears isUserEndView and mEndRootView, as the comment says the system messages do when they turn into the read ones. Last, it expects setCanLoadMore(true) to build a new default footer whose click counts one load. That second half is the screen's code copied into a widget test. If the screen changes how it gives up its footer, this test stays green, and it pins package-private fields the list should be free to change.

I will drop the test and keep the other tests in this class as they are, including the one where clicks on mEndRootView count three loads and one refresh. The test's own imports go with it: assertNotNull, assertNotSame, assertSame and LinearLayout. Its first half, a user footer surviving setCanLoadMore(false), goes too. I still need to check that a test of the messages screen itself covers both that and the switch to a default footer that loads on click.